The SDK version "3.2.7" is hard-coded as a string literal in many places: the POI location and detail requests, every ad, click, impression and error request, and the public version getter. When the version changes, each copy must be edited by hand, and missed copies report a stale version to the server. The version should be kept in one place.

In PoiAdLocation, the POI location and POI detail requests each declare a local target set to "3.2.7" and pass it as the third argument to IOUtils.connectJSONServer. The same literal appears in AdManager's request, error, click, impression and POI calls, and AdView.getVersion returns it too. Because the number is copied in so many places, a release that edits only some of them sends mixed versions. I plan to read every one from a single constant, AppConfig.SDKVERSION, which probably belongs next to the other config values. Pulling out a local variable in each method would not help, since the duplication spans classes.

In this class I drop both locals and pass the constant directly. The JSON parsing and status handling stay as they are. AppConfig.SDKVERSION must hold exactly "3.2.7" so the server sees no difference. A test should check that getVersion returns the same value that reaches connectJSONServer for the POI requests.